The dialog launchers guard their start with an init check, but not all through the same class. Some use AdInitHelper from the util package and others use ContextChecker. Move every dialog onto one shared, app-level gate so the "don't open while initializing" behavior is consistent and lives in one place.

Right now EarnCoinDialog's launch path returns early on a null context. It then calls AdInitHelper.init(context), and if that returns true it calls computeWeight and returns without opening anything or storing the callback. Sibling dialogs do the same thing through different classes. QfqBindWechatTipsDialog and EarnCoinSuccessDialog use AdInitHelper. ReceiveEnergyResultDialog and QfqLuckCheckInDialog use ContextChecker. I want them all on one gate in app.util, next to ApiUrls, which this file already imports.

The fix here is narrow. I swap the import for app.util.InitGate, call InitGate.init(context) with the same true-means-bail meaning, and update the comment that names the old helper. The computeWeight call and the early return stay as they are. EarnCoinSuccessDialog's Javadoc refers to EarnCoinDialog.launch's guards, so those comments have to stay in step with it. A test should pin down that nothing launches and no callback is kept when the gate returns true. It should also check that the dialog still opens when the gate returns false.